Our tests do not check what a view built on a catalog table reports as the table it uses. In the test subsystem, some catalog objects such as SYSIBM.SYSTABLES are created as views, not real tables. A view over one of them could therefore be listed as depending on another view, or not on a table at all. I want the tests to pin down two things for a view over SYSIBM.SYSTABLES. It is found as a child of that catalog object. Its "tables" relation returns SYSTABLES, owned by SYSIBM, as a table. Users expect catalog objects to count as tables, however the subsystem defines them.

The setup creates SA.VPK over SYSIBM.SYSPACKAGE. The only check on it is that View.findChildren with a Catalog("SYSPACKAGE", "SYSIBM") parent finds VPK. Nothing looks at the other direction, which is what a catalog-based view lists as its underlying tables. The harder case is a catalog object that the test subsystem defines as a view. SYSTABLES is probably one of them, which is why I want that one and not SYSPACKAGE. Without care, the dependency lookup could sort such an object as a view, or drop it from the tables relation.

I'll replace VPK with SA.VCAT, selecting NAME from SYSIBM.SYSTABLES. I'll keep the findChildren check, now with Catalog("SYSTABLES", "SYSIBM"), and expect "VCAT". Then I'll build a View for VCAT under SA and call getRelatedObjects with getRelatedObjectKeys()[4] and types[4]. That slot is not the one the earlier lines use to map V2 to V1; slot 5 does that. I'll collect the result into a fresh Vector. The result must contain SYSTABLES, and its first element must be a Table whose getAuthid() returns SYSIBM. Checking the type through the cast and the authid together catches both a wrong classification and a wrong owner.

I'm not planning any production changes, so this may only add coverage of behaviour the code already has. If it fails, the place to look is how the tables relation classifies objects under SYSIBM. A short comment in the test will say why a catalog object that is a view still counts as a table. Renaming VPK means any other test that uses VPK or SYSPACKAGE needs a look. The SB.VB findChildren check stays as it is.